The video player misbehaves in three ways. If decoder setup fails off the main thread, showing the error toast can itself crash. Playback sometimes stops early, because status results from the codec are counted as timeouts even though a frame is arriving. When the surface is destroyed, the codec and extractor are never freed. Playback should be robust and resources released.

In initDecoder, the catch block calls Toast.makeText directly. The decoder is probably initialised on a background thread, and a toast shown from a thread without a Looper throws, so the error path can crash before handleTrack82Event runs. I'll post the toast through activity.runOnUiThread and leave the tracking call where it is. In the play loop, the else branch decrements outputTimeoutCount for every negative dequeue result. That includes INFO_OUTPUT_FORMAT_CHANGED and output-buffers-changed, which aren't timeouts. The counter also never resets after a successful releaseOutputBuffer. Over a long clip, scattered misses add up and set outputDone too soon. I'll decrement only on INFO_TRY_AGAIN_LATER and reset the counter to 10 after each released buffer, so it counts only consecutive empty polls.

In surfaceDestroyed, stopPlay(true) only sets a flag. The codec and extractor stay alive, and the codec keeps a now-dead surface. I'll release both and null them out. The risk is that the play loop may still be mid-dequeue when release happens, so I need to check whether stopPlay waits for the loop to exit. Code that uses these objects later also needs null-safety, for example on re-creating the surface. A test should cover playback past many format-change events, a stall of consecutive timeouts, and destroying the surface during playback without an exception.